Several list-page and download-handler classes use parameter and loop-variable names that say nothing about their role, such as l, o1, o, p1, page2 and thiz. This makes the duplicate-filtering and redraw logic harder to follow. The names should state their purpose, with no change in behaviour.

In RefreshListPage, setListener takes a RefreshCallback named l. In addAllUnique, the outer loop walks src with o1 and casts it to Comparable toInsert. The inner loop walks dst with o and calls compareTo on each element, logging and setting isDup on the first match. The logic is fine, but o1 and o are easy to confuse, and the comment about checking against dst as it grows reads better when the inner variable is named existing. I'll rename l to callback, o1 to item and o to existing.

This is a pure rename, so the compareTo check, the break and the O(dst × src) cost all stay the same. No restructuring belongs here. The sibling handlers get the same treatment: p1 and other become caller, page2 and parent become page, and aPojo, thiz and obj become names that describe the element. Because these are local or parameter names, no callers need to change. Existing tests should still pass. A useful check is that addAllUnique still drops repeats within src.